The record-message screen class is hard to read because of its naming. The audio service handle is held in a two-letter field called `am`, and the invisible-state constant is named `unvisible`, which is not a real word and reads badly next to `visible` in every button-state block. The filename helper also stores its result in a local named `date`, only to return it on the next line. I want this cleaned up so the class reads clearly and is easier to maintain. Recording, playback, volume control and button visibility must behave exactly as they do today.

This class manages a set of buttons and views for recording and playing back a message: listen, stop, big, small, recording, deleteRecording and waiting. It switches them between `View.VISIBLE` and `View.INVISIBLE` through two int fields. The visible one is called `visible` and the invisible one is called `unvisible`. The same block of visibility changes appears in several places: in the first switch on `v.getId()`, in the Stop and Recording cases of the second switch, in the MediaPlayer `onCompletion` callback, in `play()`, and in the broadcast receiver's "stopRecorder" branch. Every one of those blocks uses `unvisible`, so the awkward name appears on a large share of the lines.

The audio service is obtained with `mContext.getSystemService(Context.AUDIO_SERVICE)` and kept in a field named `am`. That field is only read in the `big` and `small` cases, where `adjustStreamVolume` raises or lowers `STREAM_MUSIC` with the ringer-mode, play-sound and show-UI flags. Two letters do not say what the object is, so I'm renaming it `audioManager`, which matches its type. I'm renaming `unvisible` to `invisible`, matching the `View.INVISIBLE` constant it holds. Both fields are private, so the renames can only break references inside this class, and I need to update every one of them. The public `mediaPlayer` field keeps its name, since other code may reach it.

I considered going further. I could replace the two int fields with direct uses of `View.VISIBLE` and `View.INVISIBLE`. I could also pull the repeated "idle" and "busy" visibility blocks into helper methods, since the code clearly invites that. I'm not doing either here. The task is readability through naming, and collapsing the blocks would change the structure across the click handler, the completion listener, `play()` and the receiver. That makes it harder to confirm nothing moved. A pure rename keeps every call in the same order with the same arguments.

There is one small local cleanup. `fileName()` formats the current time with the pattern "yyyyMMddhhmmss", appends ".amr", stores the result in `date`, and returns it. I'll return the expression directly. The pattern and suffix stay exactly as they are. I'm deliberately not touching the use of `hh` (12-hour clock) in that pattern, because changing it would change the file names produced, and that is outside a naming cleanup.

Edge cases are limited to compile-level correctness. I need to catch every occurrence of `am` and `unvisible`, including the ones inside the anonymous `onCompletion` listener and the receiver's `onReceive`. Those capture the fields through the outer instance, so renaming works the same there. I also need to make sure no local variable or parameter is already named `invisible` or `audioManager`, which would shadow the field. I should grep the rest of the class for that. Layout XML and other classes cannot refer to private fields, so nothing outside should need to change. It is still worth a quick search in case anything touches these by reflection, which is probably not the case.

For testing, behaviour should be identical. A check should confirm that after Stop, after playback completes, and after the "stopRecorder" broadcast, listen, recording and deleteRecording are visible while stop, big, small and waiting are invisible. During recording, stop and waiting should be visible and the others invisible. During `play()`, stop, big and small should be visible. The big and small buttons should still call `adjustStreamVolume` with raise and lower respectively. `fileName()` should still yield a timestamp string ending in ".amr".